The scripted app launcher misses several things the app does. Toasts never appear in its output. When the app opens a store page, its settings page, a share sheet or a web page, the request is taken silently. When the last screen finishes, nothing reports that the app closed, and a later relaunch can break. A script that reaches the phone's app-settings page has no way to turn on the missing permissions and return.

The output should list the toasts, the outside requests and the app closing. "allow" should also work on the settings page, so that flows which send the user to settings can be followed end to end.

Today, after each step the run loop takes the next started activity. If that intent has no component, it only stores it in `asked` for a later `pick`, and prints nothing. The dumps print the screen, the printer requests and the views, but never the toasts the app showed. If the top screen finishes while it is the only one on the stack, the loop falls through to the plain `return activity`. The screen stays on the stack and there is no sign that the app has ended. The "allow" command only answers a runtime permission dialog, through `getLastRequestedPermission`. When the app instead sends the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which apps often do after a permanent denial, the script is stuck.

Output comes first. In `dump` I keep a `toasts` counter and print every toast from the application's shadow past that index, so each toast appears once, in the dump after it was shown. The text comes from the toast shadow's `text` field by reflection. Outside intents get one line with action, data and type through a small `outside` helper. For a chooser, the helper also describes the offered `EXTRA_INTENT`, recursively. When the permission-request names extra is present, it appends that list too.

For the last screen finishing, I add a branch for `stack.size() == 1`. It pops the screen, drives it through pause, stop and destroy, and prints that the app closed with the class name. This empties the stack, so two places must cope. "relaunch" may only pop when something is there. `dump` should still print the toasts and then return early, because there is no screen to describe.

The settings page is the hard part: which permissions should "allow" turn on? The page itself says nothing. `ShadowApplication.grantPermissions` can grant, but I found no record of what the screen checked. One option is to grant a fixed list, but that would hide real gaps in the app's checks. Instead I record refusals where they happen, in `checkPermission` of a `ContextImpl` shadow. As the comment will say, robolectric.properties already names `ShadowReceiverOnce` for that class. So the new `PermissionChecks` shadow extends that one rather than replacing it, and goes into the `@Config` shadows next to the media store reader. The refused set is a concurrent set, probably because checks can come from threads other than the main looper. It is cleared when a new screen starts and when a finished screen hands back to the one below. That way it holds only what the current top screen lacked.

The "allow" branch for the settings page applies only when `asked` is that settings action; otherwise the existing dialog branch still runs. It pauses and stops the top screen, as the page covered it. It then grants each refused permission that `checkSelfPermission` still reports as not granted, printing each one. Next it restarts and starts the screen and delivers `RESULT_CANCELED` with no data, since the real page returns no result. Finally it clears `asked` and resumes. Delivering the result before resume matches how the finish-to-below path already orders things.

A test should check four things. A screen that checks a missing permission and opens the settings page receives that permission after "allow", and its result callback sees a cancel. A permission that is already granted is not printed again. Finishing the only screen prints the close line, and "relaunch" afterwards still opens the launcher screen. Finally, a toast shows up in the next dump exactly once.